Phone numbers that the phone-number library cannot parse are currently accepted in the party details screen, both when checking before a remove or checkoff and in the later validation. They should be rejected just as invalid numbers are, so malformed input does not slip through.

In validatePhone, a NumberParseException is caught, logged with the "zkzerror" tag, and the method returns true. That means garbage input passes the check before a remove or checkoff, even though a parseable-but-invalid number would fail. The second validation around the focus handling does the same: its catch returns true with a comment saying unparseable numbers are accepted. Blank numbers legitimately pass, but unparseable ones should not be treated as a kind of blank.

I keep the blank-number shortcut and change only the catch blocks. Each one now sets phoneInvalid to true and returns false, so anything reading that flag sees the same state it would see for an invalid number. In the second method I also request focus on phoneInput and put the cursor at the end of its text. That matches what the invalid path there probably does, so the user lands back in the field. The doc comment on validatePhone needs updating to describe the new rule. A test should feed a non-numeric string and expect false with phoneInvalid set, and feed a blank string and expect true.